The view-binding classes for PotCountFragment and its sibling fragments keep the clicked views in fields with opaque numeric names such as view2131297197. From the name alone you can't tell which field holds the submit button and which holds the back button. That makes the unbind cleanup hard to read and easy to get wrong. The fields should carry names that say which view they hold, and behaviour must stay the same.

Right now PotCountFragment_ViewBinding finds submitButton and headerBackButton, keeps each in a private View field, and attaches a DebouncingOnClickListener that calls onSubmitClicked or onBackClicked. In unbind it clears each listener and nulls the field. The fields are called view2131297197 and view2131296718. Those names carry no meaning, so in unbind you have to trace back to the constructor to learn which button each line touches. I'll rename them to submitButtonView and headerBackButtonView, after the view ids they hold. A purely mechanical rename keeps the lookups, the listener wiring, the order of operations and the comment in unbind exactly as they are.

The same numeric names appear in the other binding classes: PredefinedFragment, BasketFragment, PostTypeFragment and BoxDimensFragment, and probably more. I'll rename them there with the same scheme, so a given view id gets the same field name everywhere. That gives step1View, predefinedButtonView and infoIconView where those views exist. Every reference has to change inside each file, in the declaration, the constructor assignment and both unbind statements. A missed one fails to compile, so the build itself is a strong check. The fields are private, so nothing outside each class should depend on the names. A test should still confirm that clicking submit and back calls the right fragment methods, and that after unbind both views have no click listener.